The review dialog on the result screens gets new and existing reviews backwards: confirming a first review is handled as an edit, and editing an existing one posts a duplicate. Tapping the dialog background or the close icon also fails to dismiss the keyboard reliably. Both should work as expected.

Today the binding calls `onReviewConfirmed(target.reviewModel, target.isNewReview)`. The listener contract is moving to a flag that means "this is an edit". The result-screen listener uses that flag to choose between updating and posting, and it fills in class, user, date and language only for new reviews. Passing `isNewReview` unchanged would invert that choice. So I pass `!target.isNewReview` rather than flipping the field's meaning. `ResultClassActivity_ViewBinding` sets `isNewReview = !hasReview`, and `ReviewClickListener` sets it to false before showing an existing review, so the field itself stays as it is. A test should confirm a blank review and see a post. It should confirm an existing one and see an update.

For the keyboard, `hideKeyboard(context, rootView)` goes through the dialog's root view. That probably doesn't reach the focused `EditText`. I switch the background tap, the close icon and the touch handler in `DialogReviewClass` to `getCurrentFocus()`. That can be null when nothing has focus, so I still need to check that `hideKeyboard` tolerates a null view.